When I leave the main screen and come back, the audio tab shows its files in the opposite order from before, and it flips again on every later return. The list should keep the same order across resumes so that people can find their files where they left them.

In SoundAudioFragment the file list persists across resumes. On each pass it skips hidden files and any file it already holds (File equality compares paths), appends new non-directory files to the end, and then calls Collections.reverse on the whole list before building a fresh AdapetOfSoundVoice. On the first load that gives the reverse of the folder's order. On a resume nothing new is appended, but the already reversed list is reversed again, so the order flips every time. Reversing only the newly found files would still need separate bookkeeping. Inserting each new file at index 0 instead gives the same reversed order on the first load. It also puts files that show up later at the front without disturbing existing ones. The reverse call goes away, and so does the Collections import.

The test writes two audio files, opens MainActivity and reads the names in the first two rows of the audio tab. It then pauses and resumes the activity, idles, and checks that those two names are still in the same order.